On the temperature conversion screen, picking the unit in position 2 of the main unit picker converts with one unit, and picking position 3 converts with the other. The two appear to be swapped, so the rows show values that do not match the label the user chose. Each of those positions should convert with the unit its label names. The screen's top bar, ad area, divider and unit popups should also be set up through the same readable QMUI and shared base-activity calls that the mass, area and volume screens now use. That keeps the screens consistent and easy to maintain.

In TempActivity, the method that fills the result items switches on the selected position. Case 0 adds several units, ending with LE_S. Case 1 adds SH_S. Case 2 currently adds KA_S, case 3 adds HU_S, case 4 adds LA_S and case 5 adds LE_S. The labels for the picker come from a separate items list built in the click handler. That list probably orders the units with the HU_S one before the KA_S one, so positions 2 and 3 are mapped to each other's unit. That is the user-visible bug. The fix is to swap those two branches so position 2 yields HU_S and position 3 yields KA_S. I leave positions 0, 1, 4 and 5 alone. Before committing I still need to check that the label order in the picker really matches this mapping.

The rest of the file uses calls whose names say nothing. The top bar gets its title through w("温度转换") and its back button through q(). The RecyclerView gets its divider through k(...). The popup field is typed as c, and popups are built with d_2.a(...). The sibling screens are moving to setTitle, addLeftBackImageButton, addItemDecoration, QMUIPopup and QMUIPopups.listPopup, so I do the same here. That means the imports become QMUIPopup and QMUIPopups, and the popup field becomes a QMUIPopup?. Both popup construction sites, one for the main unit picker and one for the source unit picker, switch to QMUIPopups.listPopup with the same width, height, adapter and listener arguments. The chained .E(3), .K(1), .O(true) calls after it stay as they are; their meaning is unclear to me, and renaming them is out of scope for this fix.

For ads, this screen calls setupAdViews with the banner container and bannerView2. The other screens now call maybeShowAdsWithFallback on BaseAdActivity with their two containers, so I switch to that. A per-screen helper would drift from the others, and the fallback behaviour belongs in the base class. The arguments stay the same two views. I should confirm that maybeShowAdsWithFallback takes a FrameLayout and a ViewGroup in that order, and that setupAdViews has no other callers worth keeping.

The divider call keeps DensityUtils.dpToPx(activity, 0.5f) and the white color; only the call that attaches it changes. The popups keep using DimenUtils.dpToPx for their sizes, which the file already does. The popup field still holds only the most recent popup, as its comment says, so an item click dismisses the popup it came from. I don't change that.

Edge cases: positions 0 and 5 both include LE_S, and that stays. After a swap, refreshResult and the item population must read the same position, which they already do through the shared field. The adapter's setUnit(sourceUnit) call is unchanged.

A test should pin down the mapping. Selecting position 2 should produce exactly one item for HU_S, and position 3 exactly one for KA_S. The label at each index in the picker should also name the same unit the mapping returns, so the two lists cannot drift apart again. A quick smoke check should confirm that the title renders, the back button finishes the activity, and both pickers open and dismiss on an item click.